The recycler panel binding, along with the other layout bindings, implements an interface and calls a child-lookup helper with unclear names (`t4.a_2`, `t4.b_2.a`). Readers cannot tell what these are, and other tooling cannot treat the classes as ordinary view bindings. These bindings should use the standard AndroidX view binding contract and its child lookup, and their bind behaviour must stay exactly the same.

Today `RecyclerLayoutBinding3` implements `t4.a_2`. Its bind method finds the image view, both RecyclerViews and the text view one at a time through `t4.b_2.a(rootView, id)`. Before each lookup it updates `id`, so the exception can name the first view it did not find. The nesting stops at the first null. Later the root is cast to ConstraintLayout, which throws ClassCastException for any other root type. The unclear names only hide what these calls are: a view-binding interface and a find-child-by-id helper. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`. I will use fully qualified names here, as `ImageTextItemBinding2` and `ItemInfoBinding` do, instead of adding imports.

I will change nothing else. The lookup order, the `id` bookkeeping, the null checks and the casts stay the same, so the reported missing id stays the same too. This only works if the AndroidX helper returns null for an absent child the same way the old helper did. That is probably true, but I still need to check it. The same swap is going through the other bindings, including the record panel and the switcher list, and that one drops its own `RootBinding`/`ChildViewLookup` pair. After that I should check that the viewbinding dependency is declared. Tests should inflate the layout and confirm all four fields bind. They should also remove each child in turn and check that the exception names that id, and check that a non-ConstraintLayout root still fails at the cast.